The class that holds the app's shared, mutable runtime state is named `MyConstants`. The name suggests fixed values, yet call sites keep writing to it: they toggle `sortOrder`, set `isLocked`, and read and change `pinnedNotes` and `noteTitle`. It also hosts `logEvent`. The misleading name makes readers assume these fields never change, which invites mistakes. The class should carry a name that says it holds live app state, and every caller should use that name with no change in behaviour.

In the click listener, the share branch reads `MyConstants.pinnedNotes`, serializes it to JSON with Gson, and appends the same list's size as the count string. The pin toggle branch checks `MyConstants.sortOrder == 0`. If it is, the branch sets it to 1 and shows the unpin label. Otherwise it sets it to 0 and shows the pin label. In the dialog listener, code reads `MyConstants.noteTitle`, calls `MyConstants.logEvent`, and sets `MyConstants.isLocked = true` after saving the PIN. All of these are reads and writes of changing state, so "constants" is simply the wrong word.

I am renaming the class to `AppState` in `app.util2` and updating every import and qualified reference. I am not moving the fields into a view model or behind getters and setters. That would be a much wider behavioural refactor touching lifecycle and threading, and right now the goal is only to make the code say what it means. Field names and semantics stay as they are: `sortOrder` still toggles between 0 and 1 exactly as before, and the Gson output is unchanged. The string passed to `checkNotNullExpressionValue` still mentions `MyConstants.toDoModelList`. It is only a diagnostic label, so I leave it alone, though it probably deserves a later cleanup.

Other files reference the old class too, so every import of `app.util2.MyConstants` needs replacing, or the build breaks. I still need to look for reflective or string-based uses of the old name, and for ProGuard or keep rules that mention it. A test should confirm that the pin toggle still flips `sortOrder` 0→1→0 and picks the matching label and icon, and that the shared count equals the size of `pinnedNotes`.